When the floating player moves on to another video, it keeps the event listener of every earlier video on the same player. Old callbacks keep reacting to the new video's state changes. Each video should be watched by exactly one listener, so that playback state, progress and errors are handled once and not piled up.

In ChatHeadService the code that starts a video prepares the player, calls setPlayWhenReady(true) and then does player.addListener with a fresh anonymous ExoPlayer.EventListener. The same player instance is reused across videos, so each new video adds one more listener and none is ever removed. Every stale listener still receives player events and runs its handling for a video that is no longer playing. I keep a reference to the current listener in a playerListener field, remove that one before adding, and store the new one. This is lighter than releasing and rebuilding the player for each video. On the first video the field is null, so I'll check that ExoPlayer's removeListener tolerates null.

VideoPlayerActivity has the same pattern when it changes video or quality, so it gets the same fix. A test should play two videos in a row on one player. It then checks that a single state change is handled once, for example through the progress bar and title ending in the right state.